Progress dialogs across the app set their transparent window background through several differently named helpers: WindowUtils.setBackgroundColor, WindowUtils2.setBackgroundColor, applyBackground, applyWindowBackground and setWindowFlags. All do the same job. I want one consistently named call so the dialogs behave alike and the code is easier to follow.

In this task's onPreExecute, both branches build a Dialog, set its window layout to -2, -2 (wrap content) and then call WindowUtils.setBackgroundColor(0, window) before setting the dialog_progress content, making it non-cancelable and showing it. Other tasks do the same step through WindowUtils2 under other names, including setWindowFlags, a name that does not describe what the call does. The same window step is reached through several names, and that invites drift. I am consolidating on WindowUtils2.setWindowBackground.

Here I only swap the call in both branches and keep the arguments, the layout call and its order, the content view and the cancel flag unchanged. The other tasks, MediaMoveTask, RatingDialog1, AlbumDeleteTask, AlbumActionTask, ImageMoveTask and PhotoMoveTask, get the same rename. The old helper names probably need removing or checking for other callers. A test should confirm the progress dialog still appears with a transparent background in both branches.